When the program under test opens a file chooser and no file has been queued for it, the automatic dialog answerer does nothing, so the chooser stays open and the run stalls. It should cancel the chooser instead, so that tests can exercise the cancel path.

The dialog-answering code in Program approves a chooser when a file is waiting in nextFile: it selects that file, clears nextFile and calls approveSelection. The first branch probably checks both that a chooser was found and that nextFile is set. If it fails because nextFile is null, control falls to the JOptionPane branch. A file chooser is not an option pane, so nothing answers it. The modal dialog stays up and whatever opened it blocks.

I want a null nextFile to mean "cancel". A branch placed right after the approve case calls cancelSelection whenever a chooser is present. I also update the nextFile comment to describe this. Checking for the chooser before the pane keeps option panes handled as before. A test should open a chooser with nextFile left null and check that the caller sees a cancellation and the run goes on. A second chooser after an approved one should also be cancelled, because nextFile is cleared after use.